The import result handling in TabImportActivity creates a local Toast variable only to call show() on it once, on both the success and the error path. This adds noise, and it differs from the one-line toast style wanted across the app's activities and widgets. Simplify it without changing what the user sees.

When the import finishes, the code checks errorMsg. If it is null, it shows the ei_import_succResult string as a long toast, sends the "Import Stats" / "Success" GA event, and finishes the activity. Otherwise it shows errorMsg as a long toast and finishes. Each branch stores the result of Toast.makeText in a local named toast and then calls toast.show(). The variable is never used again, so chaining show() onto makeText says the same thing with less code.

I'm applying the same cleanup in the other screens and widgets that show toasts, so the style stays consistent. The context, message, LENGTH_LONG duration, GA event and finish() calls all stay exactly as they are, so behaviour is unchanged. A test only needs to confirm that a successful import still shows the success text and closes the screen, and that a failed import shows the error text and closes.